When the connection drops on the very first request of a query, no "查詢掛號回覆" reply appears. Other first-step flows are probably affected the same way. Booking already shows "發生不明錯誤，可能是網路問題，請稍後再試。" when the connection drops. The query flow and other first-step flows should show that same network message, so the user knows to try again later.

Each first-step background task in BookingHelper (queryStep1, cancelStep1, checkFirstBookingStep1, registerStep1, reInputPhoneForFirstStep1, formDataStep1, dropdownDataStep1) catches any exception and only prints the stack trace. When the request fails, backPackage never gets the caller's callback. The post-execution path probably has nothing to hand the failure to, so no error dialog appears. The fix is to copy taskPackage.callback onto backPackage inside the catch. Then the normal completion path runs and the callback can report the error as it already does for later booking steps. I prefer this to showing a dialog from the catch, which runs off the UI thread, and to patching each caller separately. I need to confirm that backPackage is non-null before the try. Otherwise the assignment itself would fail.

The same one-line fix belongs in every first-step task, not just the query one. I'll extend the existing dropped-connection booking test and rename it to cover queries too. After the booking check, it opens the query screen from menu(1), fills idNO, and drops the "/branch/rt01/" page. It then expects the title "查詢掛號回覆" with the network message.